The PDF note pages call the Mobile Ads SDK and the banner through single-letter methods, `a(...)`. This makes the ad setup unclear to read and out of step with the named SDK calls. Every page should start the SDK and load its banner through the SDK's public method names.

In onCreate, each page wires its download button. It then starts ads with MobileAds.a(this, new PdfOpenTask(n)), finds the AdView by R.id.adview, builds an AdRequest from new AdRequest.Builder(7), and calls mAdView.a(adRequest). The comments beside these calls ("Inisialisasi Google Mobile Ads SDK", "Iklan banner") say what the single-letter methods are meant to do: initialize the SDK and load the banner. The documented names for those are MobileAds.initialize and AdView.loadAd. I'll use those and keep the same arguments and the same order.

I'm leaving the per-page integers (26 here, 27 for PdfOpenTask) and the AdRequest construction as they are. I'm also not pulling the ad setup into BaseActivity, since that would be a larger move. The same edit has to reach every sibling pdfkelas page, each with its own pair of numbers. The project build should confirm that initialize and loadAd resolve with these argument types. A quick manual check that the banner still appears on a page should be enough.